The servlet's order-counting query sits inline inside the request handler, tangled with the insert and the outbound page fetch. It cannot be exercised or checked without running the whole request. I want the count lookup usable and testable on its own, with no change to the response.

Right now the handler opens a connection and inserts the item into orders. Inside the same try block it prepares "select count(*) from orders where item = ?", reads the first column into count, and wraps any SQLException in a ServletException. After that it opens an HTTP connection and writes the item, the count and the page status. Because the count query lives inline, the only way to check it is to drive the full request, including the outbound HTTP call.

I'll lift the query into a package-private method that takes the Connection and item and returns the int, throwing SQLException. The caller keeps its catch, so the error wrapping stays where it is. I'm passing the connection in rather than opening a new one, so the insert and the count still share it. The method still calls rs.next() without checking its result. A count query returns a row, so that's acceptable. A test should seed a couple of rows, call countOrders directly and assert the number for a matching item and zero for an unknown one. Other files probably need a test-side datasource; that still needs a look.